Some structures are hidden because of their size, such as the igloo. If a player turns only the title back on for one of them, the client also plays the global enter sound for it. The client should treat size-hidden structures like lang-hidden ones: everything off except what the player explicitly enables, matching what the config screen presents.

Today getEffectiveSettings starts from the global values, or the server's while connected. It switches off showTitle, showSubtitle and the sound only when isLangDisabled(id) is true. Then the set parent's custom entry and the structure's own are layered on top. A structure hidden for its size is not lang-disabled, so it starts from the global values. A custom entry that sets only showTitle therefore also keeps the global sound, and probably the global subtitle setting too. That is not what the player asked for. The doc comment says this matches the config screen, so size-hidden structures probably already start all-off there, though I still need to check that.

The fix is to also start all-off when StructureFilterRules.isAutoDisabledSmallStructureId(id) is true. Calling the same rule the filter uses keeps a single definition of "too small". I won't fold it into isLangDisabled, because that name means the lang file's show=false. The custom layers still run afterward, so any field the player sets on purpose wins. In the igloo test, after applying showTitle, I'll clear the played sounds before ticking the server. Then I'll check that only "Igloo" is drawn and that no sound plays.